When joining an online room by code, if the server accepts the join but connecting to the room's channel then fails, the table still opens as if we were seated, with no live connection and no feedback. The failure should instead leave the player out of the room and show a clear connection error.

In unirseASala, the server join result is kept in unida. If that is non-null, I open the room channel with cm.joinRoom and set username and session. If that throws, the catch only logs. The final state update looks only at whether unida is null, so after a channel failure it still sets room = unida.first and myIndex = unida.second. The UI then shows a seated table with no session behind it. I track a local enSala flag that becomes true only after the whole channel setup finishes. The final update leaves room unset whenever unida is null or enSala is false. I branch on the outcome instead of moving the state write into the try block, so every exit path still resets joining = false.

In the catch, I cancel joinJob, probably a collector started during the channel setup, so it cannot push events into a room we never entered. I also set errorMessage to "No se pudo conectar a la sala". The final write copies estado.value, so I need to check that this carries the error message through. A test should make joinRoom throw and assert that room stays unset, joining is false, the error message appears, and session is not assigned.